The SSL HTTP client misbehaves in several ways. A port string that starts with non-digits makes the constructor throw instead of falling back to its default port. Each request leaves the per-request HTTP client open, which leaks connections. Communication errors the client raises itself get caught and wrapped a second time, so callers lose the original error. All three should be fixed so the client is robust and its failures are accurate.

When the constructor parses the port, it counts leading digits in errCode and then calls Integer.parseInt on errCode.substring(0, end). If the first character is not a digit, end stays at 0 and parseInt gets an empty string, which throws NumberFormatException. I will guard the parse with end > 0 so that port keeps whatever value it had before the parse, and init(port) runs with that value. In both request paths, the finally block closes response but never closes singlehttpclient. I will close it there the same way, swallowing IOException, and only when it is non-null.

The exec path catches Exception, logs it and wraps it with transCode. That means a CommException thrown on purpose inside the try gets wrapped again. I will put a catch (CommException) ahead of the general catch and rethrow it unchanged. HttpClient and HttpAsyncClient need the same CommException rethrow, and HttpSslRouteProxy needs the same client close. Tests should cover a port string with no leading digits, that a CommException reaches the caller as the same exception, and that the client gets closed after each call.